The coroutine action that refreshes conversations is written against opaque placeholder types instead of the real coroutine API. Its base class is cy6, its continuation type is i71, its scope type is o91, its unit value is rj7.a, and its hooks are o and q. This makes the class hard to read and hard to check against what the coroutine runtime actually expects. It should instead be expressed directly in terms of the standard Kotlin suspend-lambda types and method names, with the same behaviour for both kinds. The same cleanup is wanted for the other coroutine bodies in the project.

ConversationRefreshAction extends cy6 and implements a raw Function2. It takes an i71 completion and a byte kind. Its invoke casts the scope to o91 and the continuation to i71. For either kind it builds a fresh copy through o(completion, scope) and runs q with rj7.a. The class comment says kind 0 loads the local conversation list and any other kind restarts the owner's paged load. The shape matches a suspend lambda's create/invokeSuspend pair, but every name hides that. So a reader cannot tell whether the argument order or the return contract is right. Sibling classes such as ViewModelActionCoroutine, AssetReader and ExecutionSuspendLambda have the same problem, and they are being moved to the real types at the same time.

I'll make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, CoroutineScope and Unit.INSTANCE. I'll rename o to create and q to invokeSuspend. The one thing to watch is argument order. The old o took (completion, value), while create takes (value, completion). Every call site has to swap its arguments, not just get a new name, and the override signature has to flip too. I'm not touching kind handling in invoke or create: both branches still return Unit, and copies still map kind 0 to 0 and anything else to 1. The constructor keeps super(2, completion) first. In ExecutionSuspendLambda the super call currently comes after the field assignments and needs moving to the top.

Helpers like yk5.t inside invokeSuspend stay as they are. Whether they still line up with the new base class needs a look once everything compiles. A test should check two things for both kinds: that invoke returns Unit.INSTANCE, and that create yields a fresh instance carrying the same owner, with kind 0 or 1 as before. That pins down the swapped argument order and the unchanged dispatch.